After a rider pays a tip, the thank-you sheet shows a generic payment-history link and a close button. The sheet should use the shared driver payment history content, which names the driver the rider just tipped. That keeps the post-tip flow consistent with the rest of the app.

Right now DriverPaymentHistoryScreen shows the thank-you text with tipAmount. Under it, it builds its own TextButton with the driver_payment_history_arrow string and a Button with action_close. It never receives the driver's name, so it cannot say whose payments the link leads to. DriverPaymentHistoryContent already takes a driver name plus the history and close callbacks. I'll keep the thank-you Text and replace the hand-built buttons with that composable, so both places stay in step and the layout isn't duplicated.

That means the screen needs a driverName parameter. I'll add it last so the existing positional arguments keep their order. The TipScreen caller then passes screenState.driverName after onDismissClick. I still need to check that this state field is always filled by the time step 2 shows. The instrumented tip test should keep waiting for "Thank you! Your tip of €5 was paid." and then also assert that "Driver payment history" appears on the same screen.